In AdminArmorRegister, the parameters of registerAll, register and unregister are named "abilities" even though they take AdminArmor objects. The name looks carried over from an ability register, and the plural is used for a single armor. Anyone reading or changing the class can be misled. The parameters should have names that match what they hold, with no change in behavior.

Today registerAll takes a varargs of AdminArmor named abilities and loops with a variable named ability. register and unregister each take a single AdminArmor, also named abilities. The methods themselves are correct. register puts the armor in the adminArmor map keyed by getID(), registers it as an event listener, and logs success or a warning. unregister removes the armor from the map and calls HandlerList.unregisterAll on it. The problem is only the naming: one object called "abilities" reads like a collection of abilities, and that clashes with the class's purpose and its log text about "admin armor".

I'm renaming the varargs to armors, the loop variable to armor, and the single parameters to armor. I'm not renaming the methods, because their signatures keep the same types and callers depend on the method names, not the parameter names. Inside the bodies the only edits are the references to the renamed variables. The map key, listener registration, log strings, and the existing comment about duplicate IDs replacing earlier entries all stay as they are. No new test is needed beyond confirming the project still compiles and the existing registration behavior is unchanged.